The mini-program cover helper in WeChatShareHelper, scaleToCover, is hard to read because its locals have single-letter names (b, v, c, r, p). Anyone maintaining the share flow has to keep decoding which letter is the source image, the output, the canvas and so on. I want clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now scaleToCover takes a bitmap named b. It computes scale as the min of 625 over the width and 500 over the height, then builds a 625×500 ARGB_8888 bitmap v. It fills that bitmap white through canvas c, centers the scaled image in a RectF r, and draws it with a filtering Paint p. The logic is fine, but the one-letter names make the method slow to read. I'll rename the parameter to source, the output to cover, the canvas to canvas, the destination rect to dest and the paint to paint.

This is a pure rename. I'm leaving the 625 and 500 literals alone, along with the existing comments about the min scale, the zero-size case dividing to infinity and integer-halving margins. Pulling those numbers into constants would be a separate change. Renaming a parameter in Java doesn't affect callers, so nothing elsewhere should need to change for this method. No other files are changing alongside this, so there is nothing else to check for consistency. No new behaviour needs a test. An existing or simple check that the output is 625×500 with the image centered on white would confirm nothing moved.